The display code for sprites and containers still reads and writes width, height, pivot, position, scale, rotation, visibility, alpha and name through Java-style getter and setter calls. This is noisy and inconsistent with idiomatic Kotlin. We want plain property syntax used throughout. Behaviour must stay exactly the same, including pivot rounding and the half-turn rotation offset.

In RotatingImage the init block sizes the control to the larger of the image's width and height. It then sets the pivot to half the image size divided by the scale, floored, and places the image at half the size, also floored. setRotationAdjusted adds PI to the given value. Every one of these reads and writes goes through getWidth, setPivotX, setRotation and the like. TextureSprite probably exposes these as properties already, so I can write image.width, image.pivotX = … and image.rotation = … directly. I keep the floor calls, the Double round-trip and the PI offset unchanged, so the results are numerically the same.

This is not a single-file cleanup. CloudSprite, Plane and TutorialHudSwipeController use the same setters on the same kinds of objects, and setVisible becomes isVisible there. Some calls on other types, such as cloud.image.setAlpha and path getters, seem to be plain methods. I should leave those alone unless a property exists for them. A test should confirm that the pivot, position and rotation values are identical before and after the change for a scaled, non-square image.